The RSA key pair that EncryptionKeyProvider generates is only 512 bits, well below the key sizes generally expected today. New keys should be 2048 bits, with the code comments updated to match, while the derived key string stays deterministic for a given key and instance ID.

Today createPrivateKey sets up a KeyPairGenerator for "RSA" with a 512-bit modulus and a fresh SecureRandom, then builds a certificate around it with notBefore and notAfter dates. The string-deriving method signs the InstanceID with getPrivateKey and returns new String(sign). Its comment ties the signature length to the modulus, 512 bits giving 64 bytes. Raising the initialize argument to 2048 is the direct fix. Nothing else in the generator needs to change, and I update the comment to 2048 bits giving 256 bytes so it stays accurate.

Key pairs already in the KeyStore are probably still returned by getPrivateKey and stay 512 bits until they are regenerated. I still need to check how that path behaves. The signature gets four times longer, so any caller that assumes a 64-byte length needs a look. Generating the key takes noticeably longer. A test should check that the signature is 256 bytes and that two calls with the same key give identical output.